The my page hub test checks the coin figure but never checks where the two talk rows in the expert actions footer lead. Their destinations could be wrong or empty without any test failing. The test should confirm that each row opens the page it is meant to, in the browser, with the right content.

The hub test opens my page, checks for the "Coins" text, and matches the coin value against what the server returns from /v1/my/home. It does nothing with the footer rows. My page's my_content_body holds an ExpertActionsBinding, and its footerInclude has a firstRow and a secondRow. These probably open pages in the browser built from R.string.liff_url. A test that only checks that some activity started would pass even if both rows pointed at the same URL.

My plan is to get the binding with DataBindingUtil.getBinding on that body view and tap each row. After each tap I take the data string from the main activity's next started activity through the Robolectric shadow. I then fetch that URL with MyJobs.page and check the heading: "Free time" for the first row and "Tickets" for the second. Reading the actual page content confirms that each row has its own destination and that the test server serves it. The app info, reward terms and offer wall tests are being moved onto the same page-content checks.